Click handlers in the item binders and the notes menu sheet publish their events through an unclear helper, `c_2.b().j(...)`. That hides what actually happens on a click. They should publish straight to the app's default EventBus, so the event flow is readable and the same everywhere.

In MeetingsMessageItemBinder, the bind method sets a listener on cardAddMeeting. Each click creates a new AddMeetingAction and hands it to `c_2.b().j`. The comment above it names that call as well. Nothing says what `c_2` is. It probably wraps the default EventBus and its `post`, but I still need to confirm that, so that subscribers receive the events exactly as before. Adding a local wrapper would only move the unclear name somewhere else. Calling `EventBus.getDefault().post` directly says what the code does.

In this file I swap the `O4.c_2` import for `de.greenrobot.event.EventBus`, change the listener, and update the comment so it names the real call. Every sibling binder and NotesMenuBottomSheet uses the same pattern, so they all change together. The one other thing to check is that nothing else still imports `c_2`. A test should click cardAddMeeting and confirm that a subscriber on the default bus receives a new AddMeetingAction on each click.